The code keeps form and UI state in a local MutableValueHolder type, not in Compose's own state type. Holders are cast and passed around as that type, so they don't line up with the Compose runtime. State should be typed as the standard Compose mutable state everywhere it is held or cast.

ValueUpdateAction holds its state as a MutableValueHolder. In invoke it reads getValue(), casts the result to FormInputValue and parses its text with NumberParserKt.parseDouble. Text that can't be parsed yields null, which always forces a rewrite. The same holder type shows up in fields, constructors and casts across many classes: MutableStateSetter, StateSetter, RecordChannel, SwitchingObserver, ResetLoadingAction and others. Those values are probably Compose state objects anyway, so the local type is a mismatch.

I'll switch to androidx.compose.runtime.MutableState across the board and not add an adapter. A partial switch would break casts like the ones in SwitchingObserver or MultiCaseInvoker, so every field, parameter and cast has to move together. Nothing changes in behaviour: getValue and setValue keep the same meaning, and the parse-and-rewrite logic stays as it is. A test should confirm that unparsable text still triggers the rewrite once the action holds a MutableState.